In the home screen's tab setup, the four tab icon drawables have meaningless names (stateListDrawable3, stateListDrawable0, stateListDrawable, stateListDrawable2) whose numbers do not match their tab positions. This makes the ordering of mImageViewArrays hard to read and easy to get wrong. The locals should be named after the tab each icon belongs to, with behaviour unchanged.

Right now HomeActivity builds four StateListDrawables with stateDraw, each pairing a selected and a default mipmap, and puts them into mImageViewArrays in the order index, bill, profit, tg. The comment above notes that getTabItemView reads mImageViewArrays by tab index, so that order matters. The local names hide it. The first slot holds stateListDrawable3, the second stateListDrawable0, and the third the unsuffixed one. Anyone checking the array against the tabs has to trace each name back to its mipmap pair to find out which icon goes where.

I'll rename each local after the mipmap it uses: indexDrawable, billDrawable, profitDrawable and tgDrawable. The array then reads in tab order without any lookup. The resource IDs, the stateDraw calls and the array order all stay exactly as they are, so the icons and their positions do not change. Because the locals are used only inside this block, nothing else needs editing. A quick check that each tab still shows its own selected and unselected icon is enough; the behaviour should be identical.